When a creative fails while the VAST holder view is setting it up on the main thread, the exception is only printed. Nothing reports it as an ad error, and the holder stays in Playing even though nothing is running. Failed creatives should show up as ad errors on the event bus and leave the holder Stopped, so its state matches reality.

Right now the code sets _state to AdViewState.Playing for every new creative and then attaches the creative inside withContext(Dispatchers.Main). A try/catch around that block only calls printStackTrace. So when a creative throws, no collector is set up, and a waiting play call returns at once, as the comment says. But listeners on settings?.adViewEventBus never learn that anything went wrong, and _state still reads Playing. Anything watching state or events therefore thinks an ad is running when none is.

In the catch, I'll post AdViewEvent.AdError(this@VASTHolderView) and set _state to Stopped. I'll keep printStackTrace. CancellationException has to be left out: catching Exception also catches coroutine cancellation, and a normal cancel must not be reported as an ad error or flip the state. That needs the import. I'll update the comment to match. A test should check that a creative which throws produces exactly one AdError and leaves the holder Stopped, and that cancelling the coroutine posts no error.